The points-detail screen has confusing local variable names. There is a misspelled toolbar title variable, and a variable called packageName actually holds the app's display name. A comment is needed to explain the mismatch. Rename them so the code reads correctly and the explanatory comment can go, with no change in behavior.

In IntegralDetailActivity, onCreate stores the title resource in a local named toobarTitle, which is a typo. The loading path reads DeviceUtils.getAppName into a local called packageName, right next to packageId, which holds this.packageName. Both are passed to agIntegralViewModel.getIntegralHistoryList. A two-line comment currently warns readers that the display name goes into the packageName argument, and that warning only exists because the local is misnamed. I'll rename the locals to toolbarTitle and appName and delete the comment, since the names now say what the values are.

I'm leaving ToolbarUtils.setToobar as it is. It is a shared helper, so renaming it would touch other callers and belongs in its own change. The argument order to getIntegralHistoryList must stay deviceId, packageId, appName, mPage. Only the local names change, so the same values are sent. There is no new behavior to test. A build plus a quick check that the history list still loads is enough. The same kind of cleanup replaces an implicit-looking `it` parameter in BindingWithdrawCommon.